The classes implementing Spec_Base name the image/test ID parameter inconsistently. In SpecKreuzmuster (and SpecKreuz) it is called lastID, which hides the field of the same name. Elsewhere it is called nEye, whichImage, verbose, storeLevel or appLanguage, none of which describe what is passed. The parameter should read the same and mean "the requested ID" everywhere, with no change in behaviour.

In SpecKreuzmuster, GetImage, GetStereoImages and GetName take an int called lastID. The class also keeps a field this.lastID, which remembers the previously drawn ID. GetImage resets bChangeRL when the incoming ID differs from the stored one, then stores it. That works only because the field side is written with "this.". The line that compares lastID with this.lastID reads like a self-comparison. A later edit that drops the qualifier would quietly break the eye-swap reset. GetImage also looks the value up in GetIDs(), which is { 4004, 4104 }, and sets test_nr to 1 for 4104. GetStereoImages draws only for 4006, and GetName maps 4004 and 4104 to names. In each case the value is the requested ID, not a "last" one.

I rename the parameter to id rather than renaming the field. The field really does hold the last ID, so its name is accurate. The other Spec_Base implementations get the same id name for GetImage, GetStereoImages, GetName, Start and Stop, so the interface reads consistently. I also use the moment to give the cryptic loop index aallg in UpdateFromPath a descriptive name. This is a pure rename, so every comparison must keep its exact value: 4006, 4104, the GetIDs lookup and the GetName cases. A test should pin down three things. Repeated GetImage calls with the same ID keep bChangeRL. Switching from 4004 to 4104 clears it. An ID not in GetIDs returns false. GetName should still return the same strings.